The shell jobs test that opens the user centre checks its screen text for the account nickname straight after the activity starts. The profile arrives from the server later, so the check can fail at random. The test should wait for the nickname before asserting.

Right now the test starts the `UserCenterActivity` intent with `AppDriver.start` and, in the same expression, passes the activity to `AppDriver.screenTexts` and asserts that the text contains `account.getNickname()`. The user centre probably shows the profile the server answers, and that answer comes in after start. So the first read of the screen can miss the nickname, and the test becomes flaky or fails, depending on timing.

I keep the started activity in a local so I can read its screen more than once. I call `AppDriver.idleUntil` with a condition that checks for the nickname, then keep the existing `assertTrue`. The assertion still states what the test expects, and it still fails clearly if the wait ends without the nickname showing. I still need to check how `idleUntil` behaves when it times out. I prefer a condition-based wait to a fixed sleep because it is quicker and does not depend on timing. I add a short comment noting that the screen reflects the server's profile. The settings check that follows does not change.